The header comments on the "unbuilt cases" holders still point to internal process labels, such as "lead decisions 35/36" and "wave 13". A reader of the code cannot look these up. The comments should explain each case only by what it is and why it is kept out of the build, so they stay meaningful on their own.

The KDoc at the top of this file says it holds the unbuilt cases of unnamed/CaseRunner: ids 2, 5, 9, 10, 11, 13, 14 and 19. It also names the two constructors and notes which ids the constructing files do build. Woven into that are a "(lead decisions 35/36)" tag and two "wave 13:" prefixes inside the notes on the client-library document and search cases. Those labels refer to a process record that is not in the code. The real reasons are already stated next to them: CoreViewModel is constructed by no file, and AppComponent.stopAlternateSampleCaseVariant17 is called by no file.

So I strip only the labels and keep every factual clause word for word. I don't reword the rest, because the lists of ids and builders are what people check this against. The sibling UnbuiltCases holders carry the same kind of tags, so they get the same cleanup, and any remaining "wave"/"decision" references still need a look. This is comment-only, so there is no behaviour to test.